In Sales Plan B's insurance flow, after an order with a co-payment is paid in cash, the success screen appears. Pressing the device's back button there should bring the employee back to the details of the order just handled. It should not go to the payment screen they left behind, which no longer means anything once the order is paid. The success screen needs to know which order it belongs to so back navigation lands on that order. The test should cover this, including a second paid order in the same session.

Today PaymentFragment navigates to the success screen with action_paymentFragment_to_giveSuccessFragment and passes no arguments. That navigation happens only from the callback given to changeOrderState, and I am keeping it there. Because nothing is passed, GiveSuccessFragment has no idea which order was paid. Device back therefore probably can't return to that order, and the payment screen is left reachable behind it. PaymentFragment already holds the order's bundle in its own arguments, so the simplest fix is to forward that same bundle with the navigate call. I prefer that to building a new bundle or adding fields, because it keeps whatever keys the order screens already read. I still need to check how GiveSuccessFragment handles back and reads the order, so that the forwarded bundle really sends it to OrderDetailsInsuranceFragment.

The existing test in SalesPlanBTest splits the cash orders of shop "1101" into coPaid and free using a filter. That relies on the order of the stub's map values and cannot grow to a third order. I will pick the three orders by client name with single, which also fails loudly if the stub data drifts.

The test then covers the first payment's btnBack path back to InternetOrdersFragmentInsurance, waiting until it is resumed. After that it gives coPaidToo, pays it, and presses device back on the success screen. It should assert that OrderDetailsInsuranceFragment shows "#" plus that order's id, and that all three orders end up PAID, with coPaid's paymentType being cash. Running a second payment in the same session matters: it catches the case where stale navigation state from the first order leaks into the second.